The calendar's item views and the week click handler read their settings under names that no longer match the shared calendar settings object that pages and items now use. The "allow dates after today" switch and the mark drawing helper need to come from that one shared place. Otherwise the views do not build against it, and future-date availability and marks stop working.

HUIBaseItemView reads attr.afterTodayEnabled in three places: the setter setAfterTodayEnable, isAvailable, and applyVisibilityStyle. It also reaches the mark helper through attr.markConfig.drawableHelper in two places: the size update and the mark-drawing path. The shared settings class exposes the future-date switch as afterTodayEnable. The mark helper sits in its nested itemAttrs holder as markHelper. So the fix is to point each access at those fields. I could add aliases on the settings class so the old names keep working. That would leave two names for one flag and invite drift, so I'd rather use the one set of names. WeekClickHandler has the same problem with config.allowFuture and gets the same treatment. Other readers of the old names probably exist elsewhere and still need a search.

Both mark paths rely on catching NullPointerException to mean "no mark configured". That still holds, because itemAttrs starts out null and markHelper may also be unset. Either null lands in the same catch, so the size update silently skips and drawing returns early. The comments still mention markConfig and afterTodayEnabled and are worth updating. A test should check that a future date is unavailable by default and becomes available after setAfterTodayEnable(true). It should also check that an item with no itemAttrs lays out and draws without crashing.